The doctor's personal page test never checks the floating tab bar. It does not confirm that tapping its 圈子 tab marks the circle section as the current one and unmarks the course section. A regression in that switch would go unnoticed, so the test should cover it.

Right now the test opens a doctor's page, waits for the listed courses and circles such as 高血压微课 and 高血压用药讨论, and then moves on to a plain user's page. Nothing taps the floating bar. The title underlines that mark the active section are never asserted. Other tests in the suite are moving from performClick to Screens.tap, which probably dispatches the click more like a real touch. I'll use Screens.tap on presonal_tv_circle_title to match. The odd "presonal" spelling is the real id name, so I keep it.

After the tap, the test should assert two things. presonal_tv_course_title_line should be View.GONE and presonal_tv_circle_title_line should be View.VISIBLE. That pins down that the marker moves and that the old one is cleared. Asserting only the new line would miss a bar that shows both. This needs the android.view.View import. I tap on the activity that already shows the listed items, so the sections exist before I switch.